Click handlers that live outside the investments screen cannot read its account or its provider web view model, because the fragment keeps both private. They need read access, matching the other screens being opened up the same way. The screen's loading indicator should come from the shared loading-counter model instead of a dedicated loader.

Today InvestmentsFragment keeps `webViewModel` and `account` private. The lazy `account` reads "ACCOUNT_KEY" from the arguments and throws on first access if it is missing. The fragment also imports a dedicated `InvestmentsLoader`. Other screens (sign-up verification, contributions, the onboarding prompt) are dropping `private` on the values that click hubs need, so this screen should do the same. I will make both properties public rather than add wrapper accessors. Keeping `account` lazy means an outside reader still gets the same failure if the arguments lack the key, and gets nothing before they are set.

For loading, I will import `LoadingCounterViewModel` under the alias `InvestmentsLoader`, as the contributions screen does with its alias, so the existing references compile unchanged. Details then load through the shared `loadDetails` helper. Other call sites of the old loader probably still need a look. A test should check two things: a handler reading `account` gets the parcelable from the arguments, and start/finish loading still toggle the indicator.